When the code scanner screen is recreated, for example after rotation or after the process is restored, a second scanner fragment gets stacked on top of the one the system restores. That can mean duplicate camera use and overlapping UI. The screen should only ever show one scanner.

Right now onCreate in CodeScannerActivity reads the "inter_URL" extra into targetUrl and then always begins a transaction that adds a freshly instantiated ScannerFragment to R.id.content_container. On recreation the FragmentManager already restores the previous fragment from saved state, so each configuration change adds another instance. That probably explains the doubled scanner and camera contention.

My fix is to run the add transaction only when savedInstanceState is null, meaning a first launch. I'm not switching to replace(), because that would throw away the restored fragment and its state and build a new one for nothing. I'm also not looking the fragment up by tag, since the null check is the usual idiom. Reading targetUrl still happens on every onCreate, which is fine because the intent survives recreation. A test should rotate the activity and assert that exactly one ScannerFragment sits in content_container, and that it is still there.